The boolean read/write helpers in PreferenceUtils carry an unexplained "2" suffix. That makes every guide and first-launch check read oddly, and it suggests an older variant exists when it doesn't. The helpers should have plain names, and saved flags and guide behaviour must stay exactly as they are.

Today ShiHomepageActivity decides whether to show the own-profile or other-profile guide by calling PreferenceUtils.getBoolean2 with the "guide_profile_my" or "guide_profile_OTHER" key and a default of true. ImageDialog's dismiss handler clears the same key through putBoolean2. Both helpers read and write the default SharedPreferences. The "2" says nothing about what they do, so I'm renaming them to getBoolean and putBoolean. Keeping the old names as deprecated aliases would only preserve the confusion. Before the rename I still need to confirm that PreferenceUtils has no existing overload with the same signature that would clash.

This is a rename only. The keys, the defaults and the storage stay the same, so users who have already dismissed a guide keep it dismissed. Every caller has to move to the new names. That includes AuthenArtProfile, ExpertHomepageActivity, NewWorkPublishActivity, MainActivity, IndexClassSelectActivity, NewWorkDetailActivity, APPEntryActivity and ImageDialog, and probably other places too, so a project-wide search is needed. A test should check two things. First, an unset key returns the supplied default. Second, a false stored under the same key before the rename still hides the guide afterwards.